Date display code calls the formatting utility through a numbered variant, `DateFormatUtil.format2`, which is confusing to read. Callers such as the evaluation list remark line should use one plainly named Date-plus-pattern formatter. Dates must keep appearing exactly as they do now.

Right now the evaluation adapter builds the remark line by passing `new Date(item.getCreatedTime())` and the "yyyy-MM-dd" pattern to `DateFormatUtil.format2`. The same call shape appears in many other places: order, coupon, after-sale, browse log, user birthday and supplier screens. The numbered name says nothing about how it differs from any other formatter in the utility, so the plan is to move every call site onto `format` with the same arguments. This is simpler than keeping both names alive. I still need to check whether `format` already has an overload with a (Date, String) signature that behaves differently, and confirm that no caller of `format2` is left anywhere in the project.

The behaviour has to stay the same. Comments elsewhere say creation times are epoch milliseconds shown in the device time zone, for example 0 shows as 1970-01-01 in UTC. The patterns in use are "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd" and "yyyy年MM月dd日". A test should pin down that the formatter, given `new Date(0)` in UTC, returns 1970-01-01 for "yyyy-MM-dd" and renders the CJK pattern literally.